After the home screen opens, the RAM, storage and CPU rings count up to their values and stop visibly, but work apparently keeps going: the count-up threads probably go on posting to the main thread for as long as they run. Leaving the screen probably does not stop them either. Once the rings reach their values, the main thread should go quiet, and the count-ups should end when the activity is destroyed.

In MainActivity, each of the three count-up threads loops while progress is below the ring's max and its cancel flag is unset. Each step adds 0.2 toward the target (percentAvail, mTotalAvailableStorage or mCpuTemp). Once progress passes the target, the else branch snaps it back to exactly the target, but nothing ends the loop. So the thread probably keeps spinning and posting to the main thread until a cancel flag is set. The flags are plain booleans written from one thread and read from another, so a set may not even be seen by the worker.

I'll add a condition to each loop so it stops once progress equals its target. The snap assigns the target exactly, so comparing the doubles with != is reliable here. A target at or above max still ends through the existing max check. I prefer this over adding a break in the else branch because the loop condition already holds the stop rules. The walk-through comments need updating to say the snap ends the loop. The three cancel flags become volatile, and onDestroy sets all three so a ring still counting up stops.

The home test should pin this down. After the rings reach 75, 73 and 34, it waits briefly, idles the main looper, waits again, and then asserts that the main looper is idle, which fails if a thread is still posting.